The main view model has confusing names. The injected StorageCacheCalculator is stored as `cleaner`, even though it only calculates storage and cache figures and cleans nothing. The backing flow for usage-access state is misspelled `_usageAccessGrante`. Both names mislead anyone reading or extending the loading and permission logic. The naming should be cleaned up so it describes what each piece actually is. Public flows and current behaviour must stay exactly as they are.

Right now MainViewModel takes a StorageCacheCalculator in its constructor under the name `cleaner` and passes it to `storageStatsJob` inside `mainStatsLoader`. The private MutableStateFlow behind `usageAccessGrantedFlow` is `_usageAccessGrante`. It feeds the default value of `includeApps` in `mainStatsLoader`, and the permission check writes to it using `mode == AppOpsManager.MODE_ALLOWED`. Both are naming problems only. `cleaner` suggests the object deletes caches. The truncated flow name reads like a typo and clashes with its public counterpart. I'll rename them to `calculator` and `_usageAccessGranted`.

Renaming the private flow touches only this class. `usageAccessGrantedFlow` keeps its name, so observers are unaffected. The constructor parameter is riskier, because callers using named arguments, or a factory that builds the view model, could refer to `cleaner`. Those places still need a look, and I'll update any that use the name. Nothing else should change. `mainStatsLoader` must still replace the whole summary when `includeApps` is true and only copy `usage` otherwise. The granted flag must still come from the MODE_ALLOWED comparison. The prompt flag must still never be set back to true. Existing tests should keep passing as they are. Any test worth adding would pin down that the granted flow reflects MODE_ALLOWED, and that a load without app access keeps the previously listed apps.